The shared test environment gives no log directory, so tests of the operation log and its viewer have nowhere to write entries and cannot run the shipped viewlog.sh. Sessions made for a named user also lack their per-user session folder. Tests should get both by default.

Right now TestEnv.setUp makes each configured directory under s_home and publishes it as a "mellevex." system property, but nothing sets mellevex.LOG_HOME. Syslog then has no place for its operation log file, and the viewer code probably expects viewlog.sh to sit beside that file. I will create a "log" folder under s_home, copy src/main/scripts/viewlog.sh into it, make it executable and point mellevex.LOG_HOME at it. Copying the real script rather than a stub means tests check the filter logic that actually ships. Tests that need their own log home, like SyslogTest.logHome, can still override the property.

In session(), an IMSession for a named user probably reads or writes under USERS_DATA/<user>/Session_test. So when sUser is not null I create that folder. A null user gets no folder. Tests should pin down that entries written through Syslog can be read back by viewlog.sh and IMLogsResult.